When a user adds an IP camera to Favorites, the favourites list never shows it, because camera favourites are dropped when the list is built. A favourite camera should appear in the list alongside plugs and sensors, and tapping it should open its live view. Otherwise users cannot reach cameras from Favorites at all.

Right now getAccessoriesByFavoritesNotIncludeIPCam selects accessories that have a matching uid and aid in the favourites table, but it also filters on type != IPCAM. A camera that addFavorites has stored is therefore never returned, and the favourites screen has nothing to show for it. The simplest fix is to drop that type condition so the query keeps only the EXISTS match on uid and aid, still ordered by _id. I'm keeping the method name for now so callers don't change, even though it no longer describes what the method does. The doc comment will say cameras are included. Other callers of this method probably expect no cameras, so they still need a look.

The DatabaseManager unit test currently pins the old exclusion, so it has to flip. With a plug and a camera both favourited, the result should list DBPL0PLUG and then DBCA0IPCAM in insertion order. The "WithoutCameras" suffix comes off the test name. The per-device checks stay as they are: the favourites count is 1 for PLUG, and the stored account and password fields on the favourite are unchanged. An app-level test should add a camera to Favorites, check that it is listed, and check that tapping it opens LiveViewActivity.